The heart-rate scan (type 3) doesn't work. Once notifications are enabled, the presenter always starts the firmware version check, and pressing rescan in the tips dialog restarts as type 0, so the heart band is never searched for. The normal setup handshake also answers the watch's 0x02 reply by saving straight away, so the stored sensors' MAC table never reaches the watch. Type 3 should scan for the heart band, and setup should send the MAC table before saving.

Right now `onNotifySuccess` calls `writDataToCheckVersion()` for every type, so a type 3 run takes the same path as a normal bind. The rescan confirm in the `TipsDialog` hard-codes `writeDevice(0, btnComplete, mac)`, and its own comment says a retried type 3 run ends up on the version-check path. So the retry can't recover a heart-rate scan even when the first attempt started one. I'll branch in `onNotifySuccess`: type 3 goes to `writDataToScanXinlu()` and every other type keeps `writDataToCheckVersion()`. The retry will pass the original `type` instead of 0. I'm not adding a separate retry entry point, because reusing `writeDevice` with the same type keeps one code path. Both anonymous classes need `type` final or effectively final, so I'll check the enclosing signature for that.

In the response handler outside type 3, 0x02 currently calls `writDataToWriteSave()`, the same as 0x08. That skips the step that writes the sensors' MAC table. 0x02 should send the MAC table through `writDataToMacAddress()`, and 0x08 keeps sending save (0x09). I'll need to confirm how `writDataToMacAddress` builds the table from stored sensor MACs. After a firmware update, the activity will rerun setup as type 0 on the presenter's connected device, so that path depends on this handshake too. A test should confirm three things: type 3 triggers the heart-rate scan write after notify, a rescan keeps type 3, and 0x02 leads to the MAC write, not save.